Two helpers in FileShareUtils are harder to read than they need to be. The scaling helper stores its result in a temporary variable only to return it on the next line. getFileCategory keeps the category it returns in a variable called ext, while the real extension sits in ext2. Please tidy both so the names say what they hold, with no change in behaviour.

The scaling helper works out scaleFactor as the smaller of maxVal over width and maxVal over height. It passes the rounded scaled dimensions to Bitmap.createScaledBitmap, puts the result in a local called bits, and returns it straight away. The local adds nothing, so I can return the createScaledBitmap call directly. The arguments, the rounding and the filter flag of true all stay exactly as they are.

getFileCategory is the more misleading of the two. Its result variable is named ext and starts at "file", then gets set to "photo", "audio" or "video". The text after the last dot is held in ext2. I'll rename the result to category and the extracted suffix to ext. I could have pulled the suffix into its own helper, but plain renaming keeps the change small and leaves the logic alone. The guard stays the same: an empty name, a name without a dot, or a name ending in a dot still gives "file", as the javadoc says. The check order (image, then audio, then video) and the case-insensitive match through containsIgnoreCase are also unchanged. A test should pin these down: "a.JPG" gives "photo", "x.mp3" gives "audio", and "noext", "trail." and an empty string each give "file".